The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the backend replacement, resets the logged-in user and cookie header before each test, starts the app and waits for the main tabs, and searches the view tree for texts and widgets. Every server call the tests make through the app's tasks needs a hand-written success/failure callback and a wait. The browse-screen tests should stop repeating this and rely on one shared set of helpers. They must keep exercising the same screens and behaviour, so that later tests can be written and maintained more easily.

Today the browse-screen test class sets itself up. A @BeforeClass method starts AppServer. A @Before method calls a local newProcess, which adds the current Application to a static APPS list, nulls UserInfoManager.mUserManager and removes the cookie header from BaseRequest's client. The class also defines launch(host), which waits up to 8000 ms for MainTabActivity, plus click, a recursive shown/collect view walker and text. logIn registers a user and then runs GlobalApiTask.userLoginTask with an anonymous LoginTask.CallBack and a done flag. setProfile, postGig and postJob each repeat that pattern with their own callback class, an AssertionError on failure, and an Await.until. The account and post-edit test classes carry much of the same machinery, so the duplication is spread across files, not local to this one.

The need is plain consolidation. AppHost already plays Android's part for these tests, so I am moving the shared pieces there. That covers an abstract Case base that starts the server in @BeforeClass and owns a protected host field, and a FreshCase subclass whose @Before calls a static newProcess. It also covers PASSWORD, store(), a logIn(email) and launchMain(). Next come click, views/first/text walkers over the view tree, and an ok(task) that runs a task built directly through its constructor and asserts that it succeeds. With those in place this class extends AppHost.FreshCase. It drops its own host construction in every test and keeps only the helpers specific to browsing. logIn here still registers through store() with PASSWORD and then delegates to AppHost.logIn, returning the id. I also pull the repeated findFragmentByTag("android:switcher:" + pager id + ":" + tab) into a small tab(main, tab) helper, used by list, filter and the empty-view test.

I prefer base classes over a JUnit rule because the server must be up before Robolectric creates App, whose start-up calls it. A static @BeforeClass in a superclass runs at the right moment, and JUnit runs superclass @Before methods before subclass ones. I'm using ok(new XxxTask(...)) rather than keeping the GlobalApiTask wrappers because the wrappers force a typed callback per task. A single helper over the task object removes four near-identical anonymous classes from this file alone.

There are a few edge cases. The APPS list goes away here, so the apps of earlier tests still need to stay reachable, because App's finalizer tears down the image loader. AppHost's comment says every test's App stays reachable; I need to check that its constructor really keeps them. launchMain waits 7000 ms instead of 8000. The main tabs should open before the welcome screen's own timeout, but I need to confirm that on a slow run. In filter, shown(...).get(0) becomes first(...). I must check that first keeps the "only shown views" meaning, and how it reports a missing match, since the loading ProgressBar is then polled with isShown. text still fails with the list of texts on screen, now via assertNotNull around AppHost.text. The login screen test now types through AccountScreensTest.type rather than setting EditText text directly. That helper's behaviour should match what a user does.

Elsewhere, the account and post-edit test classes move onto the same helpers and drop their own server start, newProcess and callback code. AppHost gains the imports it needs, such as Header, LoginTask, RegisterTask, Store and JSON. This class drops the imports it no longer uses.

Every test here should keep its exact assertions. That means tab switching and the second-back exit, the side menu leading to login and then showing the user, pages of twenty with pull-to-refresh, the jobs and people lists, the filters, and the empty and failure views. If they pass unchanged after the move, the shared scaffolding reproduces the old per-class setup. A failed task inside ok should still fail the test loudly instead of hanging until Await times out.